The premium settings offer a fake error option, but ticking it changes nothing today. When a locked app is opened, the PIN pad or pattern appears straight away, which tells an onlooker that the app is locked. With the option on and premium available, the lock screen over another installed app should first show a notice saying that the app has stopped, using the app's real name. Pressing OK should go to the home screen without unlocking the app. Only a long press on OK should close the notice and reveal the PIN pad or pattern. The home lock and this app's own screens should never show the notice.

Right now the lock screen sets its layout, builds its views through initViews when they are not ready yet, and marks layoutReady. Nothing in that path reads the fake error preference, so the option has no effect. I want the notice to appear at the end of that same method, after the views exist. That way the pad or pattern is already sitting behind the notice, and dismissing it needs no extra work.

The notice has conditions. It only makes sense over some other app, so I return early for homeLock and when lockedPackage is our own package name. It also needs the preference on, read through AppLockPrefs.isFakeError, and the same premium gate that PremiumSettingActivity applies: AppInfo.isPremium or PremiumSettingActivity.isRecentlyShared. I reuse that gate rather than adding a separate check, so the feature is available exactly when the settings screen is. The message needs the app's label from the PackageManager. If the package can't be found, I show no notice and leave the normal pad, because a notice with a blank or made-up name would give the trick away.

For the dialog I reuse ConfirmDialog with a positive button instead of writing a new dialog. The two behaviours go in a small package-private class that implements both OnClickListener and OnLongClickListener. A click dismisses the dialog, calls AppInfo.goHome with the locked package and finishes the activity, so the app is never passed. A long press only dismisses the dialog and returns true, so the click doesn't also fire. Because that class sits in the same package, it reads lockedPackage directly. I still need to check that the field is visible at package level. A string resource fake_error_message with a placeholder for the label is also needed, and AppLockPrefs probably needs the isFakeError getter.

A test should cover several cases. With premium and the option ticked, opening a lock screen over another app shows a dialog that contains that app's label. A click on OK starts home and finishes the activity. A long press leaves the activity running with the pad visible. Without premium, with the option off, for the home lock, and for our own package, no dialog appears.